After FailedBackupTest finishes, the agent service that the test starts can keep running. The teardown needs to reliably terminate the service process that the test itself launched. Otherwise it lingers and can hold the service port or disturb later tests.

Right now the test builds a ProcessBuilder from agent.java("com.jalvelio.agentservice.Start"), sets JAVA_TOOL_OPTIONS, and calls start(), but it throws away the returned Process. The @After method then relies on agent.kill() to stop things. How ServiceProcess.kill works still needs a look. It probably targets something other than the JVM this test spawned directly, so that child can outlive the test and keep listening on agent.port("service.port").

The simplest fix is to keep a handle on the process we actually start. I'll store the Process returned by start() in a field, and in stop() call destroyForcibly() on it before sp.close(). The forcible variant is right here because the test has no need for a graceful shutdown and shouldn't wait on one. One edge case: if something fails before start() returns, the field stays null and stop() would throw an NPE. That probably deserves a guard. A useful test would check that the service port stops accepting connections after teardown.